Users cannot give feedback on a style. The feedback button, its like/dislike menu and the dialog for picking categories and submitting are all written, but they sit in a holder class that the build leaves out, so nothing can render them. That code is also typed against a metrics sink, while what it reads is really a style's feedback state: whether the menu is open, whether the dialog is shown, and whether submission is allowed. The feedback UI needs to be reachable and renderable again, driven by that per-style state, so users can rate a style and send categorized feedback naming it.

Today the feedback constructor, which takes dispatchers and a category provider, and the composable that renders the feedback button live only in PairHolderOlder. That class is kept out of the build, and its header comment lists feedback among the unreachable helpers. The composable takes its `metric` as a StreamzMetricSink. Yet it reads `primary` and `secondary` as `State<Boolean>` and calls `canSubmit()`, which are the shape of a feedback state holder, not a metrics sink. PairHolder, which is built, has neither piece.

I'd move just these two members into PairHolder, not pull all of PairHolderOlder back in. The rest of that class names classes no file declares. I'll retype the parameter as StyleFeedbackState, a new state class with `primary`/`secondary` flags, `positive` and submission. The body stays the same otherwise. The button and menu sit in a Box, with the menu placed at a negative vertical offset taken from a dimension resource. The dialog composes only while `secondary` is true. It builds a StyleFeedbackContext, calling copyOnWrite first if the builder's message isn't mutable, then sets presence bit 1 and the style name. The button and menu actions are remembered keyed on `metric`, the submit action on `metric` and `this`, and the dismiss action with no key. The constructor stores the category provider in `first` and the dispatchers in `second`. PairHolder already has a `(second: Any?, first: Any?)` constructor, so I should probably check that callers pick the typed overload. The swapped slot order is easy to get wrong. Alongside this, PairHolderOlder loses these members, its comment drops "feedback", and UiSupport supplies the button, menu and dialog composables.

A test should check that the `style_feedback_button` tag renders. The `style_feedback_dropdown_menu` should appear only while `primary` is true. The dialog should appear only while `secondary` is true, list the provider's categories, and hand over a context carrying the given style name.